The string-building helpers in TextHelper have names like newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. These names are long and easy to confuse. The last two differ only by a "To" suffix, yet one returns nothing and the other finishes and returns the string. Every model class's toString uses them, so readers keep having to check which one ends the chain. The helpers should be renamed so that the starting call, the middle appends and the final call are each obvious from the name. The toString output must stay exactly the same.

Today UpdateProgressRequest.toString starts a StringBuilder with newBuilderTwoStrings, writing the class header and the "contentId" label. It calls appendThreeStringsTo once for each field but the last, each time writing the indented value, a newline and the next label. It ends with appendThreeStrings, which appends the last value, a newline and "}" and returns the result. The trouble is in the names. appendThreeStringsTo and appendThreeStrings look alike, and nothing in "appendThreeStrings" says that it builds and returns the final String. The word "Strings" in every name adds length and tells the reader nothing.

I'm renaming the helpers rather than replacing the pattern with something like a varargs joiner or String.format. That keeps each call site a one-word edit and leaves the runtime behaviour as it is. The opener becomes of, the middle appends become appendThree, and the closer becomes appendThreeAndBuild, so the terminal step now names what it does. The arguments and their order stay exactly the same. The odd "sessonId" label and field spelling also stay as they are, because changing visible output is outside this task.

The rename reaches every caller, including UpdateWatchLaterRequest, UpdateProgressForContentRequest, VideoAdsDisplayRule, Version, UserUpdateProgressContentRequest, UserSubscriptionDocument and other model classes. TextHelper itself must change too, and I'll search the project for any remaining references to the old names. A test should check the full toString output of one of these classes, null fields included, and confirm it is unchanged character for character.